Call sites like the award bar's "read" action still open web pages through the `WebRouter` object in the webview API. The webview module is moving to top-level routing functions, and callers need to follow so the old entry point can be retired. This must not change which page opens or how the click is reported.

Today `AwardBarReadAction` calls `WebRouter.openWebPage(fragment.requireActivity(), "/ebh5/task-details")` and then reports the click with `HomepageTracker.reportButtonClick("task_system", 1, ...)`. The webview API now offers `openWebPage` as a package-level function, so I will import that and call it with the same activity and path. I am replacing the `WebRouter` import rather than keeping both, because the aim is to stop depending on the object at all. `WebRouter` is probably headed for removal.

The ordering has to stay as it is. `requireActivity` throws on a detached fragment before anything opens, so the tracker call after it never runs in that case. I will leave that as is. The same migration touches the daily-reading handler, where `WebRouter.openUrl(...)` becomes `openWebPage(...)` with the same arguments. It also touches the limited-free-book adapter, where `createRoute(context, saleUrl ?: "").open()` replaces `WebRouter.createRoute(context, saleUrl ?: "", forcePortrait = false)`. That call no longer passes `forcePortrait = false`, so I still need to check the new default orientation there. Other `WebRouter` callers elsewhere still need a look.

A test should pin down that tapping on an attached fragment opens `/ebh5/task-details` and then reports the `"task_system"` click. On a detached fragment, neither should happen.